The detail row composables tie the title's HTML rendering to unrelated flags. Passing isEnabled = true to ItemCustomDetailView, ItemValueDetailView, ItemVectorDetailView and the other detail variants turns on HTML interpretation of the title, and the large, tag and bonus rows do the same with emphasized, isCompact and highlighted. A caller who sets a flag named "enabled" or "highlighted" does not expect it to change how the title text is parsed. The title should render the same way whatever those flags are. Existing call sites should keep compiling.

Each detail composable here builds a ContentElement.Default from title and textType. It also passes isEnabled straight into htmlTextEnabled. The existing comment only notes that isEnabled defaults to false, so HTML stays off unless a caller passes true. That is the bug. The public parameter is called isEnabled and reads like an interaction state, but what it actually controls is whether the title is treated as markup. The sibling files have the same pattern. The large detail rows feed emphasized into htmlTextEnabled, the tag rows feed isCompact, and the bonus rows feed highlighted. The same title can therefore render differently depending on a flag that has nothing to do with text format.

The plan is for ContentElement.Default and ContentElement.Large to stop taking htmlTextEnabled. Every construction site then passes only title, titleType and, for Large, subtitle. I could have remapped isEnabled to some other real use. However, nothing in these builders gives it a correct meaning. Keeping htmlTextEnabled and renaming the wrapper parameters would also break every caller. So I keep isEnabled, emphasized, isCompact and highlighted in the public signatures so call sites still compile. I record in a comment or KDoc that they are now unused because the content element has no such flag. Dropping the parameters outright would be cleaner, but it is a breaking API change, and I would rather do that separately.

This has to happen in every file that builds these content elements, not just this one. Otherwise the build breaks once the constructor parameter is gone. In this file that covers all eight detail variants: Custom, Image, Value, ValueFade, ValuePrimary, Vector, VectorFade and VectorPrimary. The large, tag and bonus files need the same edit. The tag file's shared comment, which says the content is built from isCompact, needs rewording too. The left-element gating comments, such as iconPainter being dropped when value or content is null, stay accurate and need no change.

The edge case is callers that deliberately passed true to get bold or linked HTML titles. They will now see raw markup text. I still need to search call sites for isEnabled = true, emphasized = true, isCompact = true and highlighted = true and check whether any of them relied on that. A test should render a detail view whose title contains HTML-like markup. It should confirm the displayed text is identical with isEnabled false and true, and do the same for the Large rows with emphasized, the tag rows with isCompact and the bonus rows with highlighted.